The study book detail screen's presenter no longer fits the shared helpers it relies on. It still asks for the login state, the stored city, book parsing, the similar-books and author-books requests, and logging by names that the preferences, network, parsing and logging helpers no longer use. Other screens have already moved to the current names, so this presenter is what still stands in the way of building the app. The screen must keep its existing behaviour: book detail, similar books and the author's other books, with the same anonymous-user and default-city fallbacks.

Right now the presenter works out the user id in two places, both with the same pattern: if AppPrefs says someone is logged in it takes AppPrefs.getUser().getId(), and otherwise it sends "-1". The constructor stores that in userId. loadBookDetail reads it again for each request. The city code comes from AppPrefs.getCity(), falling back to "3701" when nothing is stored. The three loaders call BookApi.getBookDetail, BookApi.getAlikeBooks and BookApi.getAuthorBooks, and parse the replies with parseBookDetail, parseBookList and parseAuthorBooks on ResponseParser instances that are created lazily. Debug output goes through LogUtil.log.

The cause is a rename across the shared utilities. Other callers, such as the recent-activities screen and the study fragment, already call AppPrefs.isLogined() and AppPrefs.getCurLocation(). The new library-card presenter also uses isLogined(), though it reads the city through getCurCheckedCity(). So the older accessor names this presenter calls are probably gone, along with the matching BookApi, ResponseParser and LogUtil names. I want this class to line up with the rest: isLogined for login, getCurLocation for the stored city, getBookDetail still paired with parseBookInfo, getSimilarBooks for the similar list, searchBooks with parseSearchBooks for the author's other books, and LogUtil.debug for the two trace lines.

I could add old-name wrappers in AppPrefs or BookApi so this file needs no edits. I'd rather not. It would keep two vocabularies alive, and the other screens have already dropped the old one. Editing the call sites here keeps one name per concept. The arguments and fallbacks stay as they are: "-1" for no login, "3701" for no city, and the same page counters and counts passed to each request.

There are some things to check before I trust the result. getCurLocation has to return a City, or something else with getCode(). The City bean does have getCode(), so the code lookup works the way it did before. searchBooks must take the same order of arguments that getAuthorBooks took: user id, city code, page, 4, 5, the author as keyword, and an empty string. Otherwise the author query ends up in the wrong field, and the compiler only catches that if the types differ. It also needs a look whether parseSearchBooks still puts an ArrayList<Book> in ret.obj, and whether parseBookInfo still returns a Book, since both results are cast straight away. getSimilarBooks should take the same seven arguments as getAlikeBooks did. Any other files still on the old names have to move as well.

A test should pin down the fallbacks. A logged-out user sends "-1" in both the constructor and loadBookDetail, and with no stored location the code is "3701". The test should also check that a search reply with books calls showAuthorOtherList and showAuthorOtherBooks and moves authorOtherPage forward by one. Finally, a detail reply should come through as a Book, so the found and not-found branches still behave as they do now.